When the news-feed presenter cannot read or parse a response body, for example when it is empty or not JSON, it only prints the stack trace. The screen then gets neither a success nor a failure callback and can hang in a loading state. Such failures should reach the view as ordinary failures.

In each onNext of NewFeedPresenter, the body is read with responseBody.string() and parsed with JSONObject.parseObject. Unlike the address presenter, there is no check for an empty body first. Any exception lands in a catch block that calls e.printStackTrace() and stops there. So a bad body leaves newFeedActivity waiting for a callback that never comes, neither onScuess nor onFaile. The comments in the code say this outright. The simplest fix is to call the Observer's own onError(e) from each catch. Whatever onError already does to report network failures then applies to parse failures as well, and I avoid a second path to onFaile. I could add an empty-body check like the address presenter's, but that only covers one case, while routing through onError covers bad JSON and read errors too.

I'll update the comments that describe the old silent behaviour. I should probably check that onError does not call dispose or anything else that clashes with being called from inside onNext. The same silent catch exists in the login, scan, address and topic presenters, so they get the same treatment. A test should feed an empty body and a non-JSON body and assert the view receives the failure callback.